The measurement event class that the ads test suite reads back has an unclear name, JafW_2. A related type, JErzVwb_2, has the same problem. Anyone reading the test or the holder code cannot tell what these types are. They should carry descriptive names so the code reads clearly, and the behaviour should stay exactly as it is.

The ads test imports JafW_2 from the measurement package, and its helper `last` walks a list of those objects from the end, returning the first whose `name` field equals the requested event name. That name says nothing about what the type holds. The type is a logged measurement event captured during the test, so I am renaming it to LogEventTask. In the same pass, JErzVwb_2 becomes MeasurementEvent, which touches MultiTypeHolder's constructor, its case 8 initialisation and its clone loop.

This is a pure rename. The `name` field the helper compares against must keep its name, and the search order and return paths stay as they are. Every reference across the project has to move together: the class declaration, the imports and any casts. Otherwise compilation breaks. I still need to check other users of both types. The existing tests already exercise these paths. If they compile and pass unchanged, apart from the type names, that is enough to pin the behaviour.